The binding classes' public constructors map their views through a call named `ViewDataBinding.i(...)`, which is unclear and unreadable at the call site. They should use the descriptive name `ViewDataBinding.mapBindings`, consistently across every binding implementation, so the view-mapping step is obvious to readers.

In ItemMathDrawingMenuViewBindingImpl, the public constructor hands the root view, a slot count of 6, a null includes argument and sViewsWithIds to `ViewDataBinding.i`. It passes the resulting array to the private constructor, which reads bindings[0] through bindings[5]. It is unclear why the method is called `i`, and the name says nothing about what it does. The same call appears in many sibling bindings. I plan to switch each one to `mapBindings` and keep the arguments exactly as they are. That means this file keeps 6, and other files keep their own counts and sIncludes where they pass it. A wrapper would only keep the cryptic name alive, so I am renaming at each call site instead.

The risk is that `mapBindings` might not resolve with this same signature on the ViewDataBinding in use here. I still need to check that, and any other callers of `i` probably have to move too. A build plus inflating each layout should confirm that every slot the private constructors read is still filled.